Java classes that use ShpStringUtils cannot call its helpers, such as getPrice and the appendSpanString overloads, as plain static methods. Today they have to go through the singleton instance. We want these helpers to be callable statically from Java, the same way as other Kotlin utility objects. Kotlin callers must keep working unchanged.

ShpStringUtils is a Kotlin object. Its functions therefore compile to instance methods on the INSTANCE field. Java code calling ShpStringUtils.getPrice(...) or appendSpanString(...) does not compile unless it writes ShpStringUtils.INSTANCE.getPrice(...). The same gap for Java callers is being closed in several other singletons, such as ViewUtils, UriUtils, ECProductHelper and the cached list managers. So the fix here is to mark the Java-facing functions with @JvmStatic: the four getPrice overloads (Float, Int, Double, String?) and both appendSpanString overloads. I'm not rewriting the object as top-level functions, because that would change the class Java sees and break Kotlin imports.

I need to check whether appendSpanString's default parameters matter to Java callers. If they do, @JvmOverloads is needed too. I'll grep for that rather than assume. @JvmStatic on a named object makes the method itself static, and Java still compiles existing INSTANCE calls to it. Other helpers in the object that Java code uses, such as the comma formatter, still need a look. A test should call ShpStringUtils.getPrice statically from a Java test and check that it gives the same result as the Kotlin call.